Two places in ComposableLambdaImpl2 force their content to a left-to-right layout direction by calling `provide` on ComposeFunction3Host. That helper doesn't belong on a Function3 host class. The composition-local provide call should come from a dedicated home so callers are easier to read and find.

In ComposableLambdaImpl2, two branches wrap their content in a provider that overrides `ComposeKeys2.layoutDirection` with `ltrLayout`. One branch runs when `frame` is non-null and the other when `nodeState` is non-null. Both call `ComposeFunction3Host.provide`, passing the provided value, a `composableLambda` wrapping a `ComposableLambdaImpl`, the composer, and the flag 56. The provide helper has been moved to `LocalProviders`, so these call sites need to point at it. I'm keeping the arguments exactly as they are: the same provided value, lambda keys, composer and flags. That way the behaviour stays the same and only the owning class changes. I'm not reworking the two near-identical blocks into a shared helper, because that would widen the change beyond a simple relocation.

Other callers of `ComposeFunction3Host.provide` elsewhere in the project probably need the same update, and that still needs a look. I also need to confirm that the new `provide` has the same signature and semantics. A test should check that content under both branches still sees a left-to-right layout direction whatever the ambient direction is.